When the room-ready flow runs more than once in the same fragment view, for example after a reconnect or a second ready signal, stage media and stage list updates get handled several times. The class achievement view also piles up, with a new copy stacked on the old one inside the team work notification. Repeated ready events should leave exactly one active handler for each update stream and exactly one achievement view.

Each time `invoke(true)` runs, the handler calls `selfMediaChange.observe` with a brand-new `StageMediaChangeCallback`, and `changeStageListWrapper.observe` with the shared `StageListChangeCallback`. Both use the same `viewLifecycleOwner`. LiveData keys observers by identity. So every fresh media callback registers as another observer, and each emission fires once per ready event. The shared list callback probably isn't duplicated, since the same instance is re-added. Still, I want its registration to be explicit and idempotent. The ready path also assigns a new `ClassAchievementView` to `flowFragment.classAchievementView` without detaching the old one, which is presumably added to `teamWorkNotification` further down, so copies stack up.

I could make the media callback a single long-lived instance, but it captures `flowFragment.stageViewModel` and `flowFragment`, which could change between calls. So I'll store the last callback in a field, `lastStageMediaCallback`. Before each registration I remove that stored callback and the list callback, then register the fresh ones. `removeObserver` on an unregistered observer is a no-op, so the first call is safe. For the achievement view, I remove the previous instance from `teamWorkNotification` before creating the new one. Both calls are null-safe for the first run and for a missing container. A test should fire ready twice and check that one `selfMediaChange` emission reaches exactly one callback, and that `teamWorkNotification` holds one achievement view.